Screens built on the sliding-menu base activity refer to the right-hand options menu by several names: slide menu, slide menu fragment, and calls to open, show, hide or close it. Today the base class only exposes the secondary fragment under its own name, with no matching open or close calls. So those screens do not compile or cannot reach the menu. The base activity should expose the right menu, and ways to open and close it, under the names the screens already use. Opening should behave like showing the secondary menu, and closing should dismiss whichever menu is open.

Right now BaseSlidingMenuActivity keeps two fragments, mainFragment and secondaryFragment. It looks both up from the fragment manager, wires touch listeners onto them and turns on action mode for the secondary one. The only way out is getSecondaryFragment. The screens built on this class expect other names: fields called slideMenu and slideMenuFragment, accessors for them, and calls such as openSlideMenu, showSlideMenu, closeSlideMenu, hideSlideMenu, closeMenu and closeSlidingMenu. I could rename every call site to use getSecondaryFragment and showSecondaryMenu, but the screens are many and they use several spellings. Adding aliases in one place is smaller and less risky.

The fields have to point at the very same object as secondaryFragment. So I assign them right after the fragment lookup, and before any of the listener wiring, so a subclass reading them later never sees null. If a subclass reads them before the fragments are resolved, they are still null; that matches how secondaryFragment already behaves. The getters simply return secondaryFragment, and the show and open calls forward to showSecondaryMenu. I make them final so subclasses cannot quietly change what they mean. For closing, I call showContent only when getSlidingMenu().isMenuShowing() is true. That way a close call with no menu open does nothing and does not trigger an extra transition. The check does not tell the two menus apart, so it also closes the left menu, which I note in a comment. The other close names all forward to this one method.

The callers in the other screens still need a look to confirm they compile against these signatures. A test should check that both fields and both getters return the secondary fragment once the fragments are resolved. It should check that opening shows the secondary menu, and that closing with no menu open leaves the content untouched.